Home screen badges don't follow notifications as they arrive or go away. When an app posts or clears a notification, its icons on the workspace keep showing whatever badge they had when they were bound, so the count goes stale until the icon is rebuilt. Badges should update at once whenever an app's notifications change.

Right now PopupDataProvider keeps a map from ListOwner to EntryCollection. onNotificationPosted adds or updates the entry, and onNotificationRemoved drops the entry, removing the owner once its collection is empty. Neither method tells anything on screen about the change. The workspace sets a badge only when it binds an item, by reading launcher.dataRef.getBadge, so a notification that arrives after binding never reaches the icon. The provider needs a way to reach the workspace. I'm giving it a public LauncherAppState field, and the launcher probably has to set it when it wires up the provider. After every post or removal I ask the workspace to refresh the items for that owner. That way only icons whose ListOwner matches get refreshed, not the whole grid.

The launcher or its workspace can still be null early in startup or after teardown, so I guard against both. I also refresh on every removal, even when the collection isn't empty, because the count still changes. The workspace side walks the children of cellLayout, compares each one with ListOwner.fromItem, and calls the existing refreshItem, which already skips anything that isn't an ItemIconView. That matters now that widgets can be bound there too. A test should check that posting a notification badges the matching icon right away, that removing the last entry clears it, that icons belonging to other owners stay untouched, and that nothing throws when no launcher is attached.